The WebSocket listener in WebSocketManager handles a dropped connection the same way in three places: onClosing, onClosed and onFailure. Each repeats nearly identical main-thread code that ignores stale sockets, clears the connection flags, stops the heartbeat and reports DISCONNECTED. The only difference is whether a reconnect is attempted. This makes the three paths easy to let drift apart when one is edited later. I want this handling defined once, with each callback's behaviour left as it is today.

Today each of the three listener callbacks posts its own block to mainHandler. Each block returns early if the callback's socket is not the manager's current webSocket, so late events from an old connection are dropped. Otherwise it sets isConnected and isConnecting to false, calls stopHeartbeat and sends ConnectionState.DISCONNECTED through updateConnectionState. onClosed and onFailure then call scheduleReconnect unless isManualDisconnect is set. onClosing never reconnects, probably because onClosed or onFailure will follow and handle that.

I'll add one private helper on the manager itself, not inside the listener object. It takes the socket and a reconnect flag, posts to mainHandler, runs the shared teardown, and calls scheduleReconnect only when reconnect is true and isManualDisconnect is false. onClosing passes false; onClosed and onFailure pass true. Each callback keeps its super call and its Timber log. Because the helper lives on the manager, the stale-socket check can compare against this.webSocket directly, with no need for the qualified this@WebSocketManager. That qualifier is what the listener needs now, since plain this there refers to the listener object. Inside the helper, though, the parameter still shadows the property, so the comparison has to keep the explicit this, or it would compare the parameter with itself.

Edge cases stay as they are. A late callback from a replaced socket is still ignored. onClosing followed by onClosed still gives two DISCONNECTED updates, and only the second may reconnect. A manual disconnect still stops any reconnect. No other code needs to change. Tests should check that onFailure and onClosed schedule a reconnect only when the disconnect was not manual, that onClosing never does, and that callbacks for a stale socket leave the state untouched.